The form document still calls its page-level attribute view "dimensions" and reads the undo/redo event through an accessor the action context no longer offers. Callers should get an accurately named page-settings view, and undo/redo should still announce the change to the framework.

Today getFormDocumentAttribute wraps the shared attribute list in a fresh Dimensions view on every call, so setters on that view write straight into the document's attributes. That behaviour is right, but the type name does not say what the view holds. I am keeping the wrap-on-each-call design and only switching the view to PageSettings. Callers that store the result as Dimensions will need updating, and those probably still need a look. Across the form controls I am also replacing misnamed accessors, such as setVisible being fed getItemCode, and unifying attribute copying on copy().

In the undo/redo path, the code reads actionContext.getEvent() and passes the result to fireDocumentChange. The history ActionContext now exposes getChangeInfo(), which returns a ChangeInfo, so I cast that to FormChangeEvent. The cast throws if some context records a change info of another kind, so I still need to check what the form contexts store. A test should undo and redo a form edit and assert that fireDocumentChange receives the recorded FormChangeEvent. It should also check that a setter on the returned page-settings view changes the document's attributes.